After a backup runs, the Wi-Fi file chosen for backup stays selected, while the cell file chosen for restore is wiped. Restore has the mirror-image problem. Each operation should clear only its own three file selections, leaving the other operation's choices alone.

The view model uses odd-numbered paths for backup and even-numbered paths for restore. Backup parses `fifthPath` as its Wi-Fi URI, and restore parses `fourthPath` and `sixthPath` for neighbouring cell and Wi-Fi. Its cell URI is probably `secondPath`, and backup's cell and neighbouring-cell URIs are probably `firstPath` and `thirdPath`. The resets don't follow this split. Backup nulls `firstPath`, `secondPath` and `thirdPath`, and restore nulls `fourthPath`, `fifthPath` and `sixthPath`. Each one resets a path belonging to the other and leaves one of its own set.

I'll swap the mismatched entries. Backup will clear first, third and fifth, and restore will clear second, fourth and sixth. Resetting the whole state would be simpler, but it would discard the other operation's pending selections, which the odd/even split is meant to keep.

The reset happens after the strings are parsed into URIs, so the helper calls are unaffected. A test should check both directions. After backup, paths one, three and five are null and two, four and six are unchanged. After restore, the reverse holds.